Resolving feature flags for an environment hands back a raw, untyped map, so callers have to guess and cast its keys and values. It should return log-level-to-boolean flags that match the module's typed flag model. Prod and Cert keep one flag set, and every other environment, including none, keeps the other.

Today `resolveFlags` in `LoggerUmRemoteConfig` returns a raw `Map`. For Prod or Cert it takes the set from `FeatureFlagsService.Companion.getProdFlags()`, and for anything else, null included, it takes `getQaFlags()`. The rest of the module is moving to typed flags. `FeatureFlagsResponse` now carries `Map<LogLevel, Boolean>` toggles and is no longer internal, and `LoggerUM` now acts as a `LogSinkFactory` that hands out `LogSink`s. So this Java entry point should return `Map<LogLevel, Boolean>`, which means importing `LogLevel` from the contract package. A cast at each caller would leave the generic types unchecked.

The companion accessors I call become `getDefaultFlags()` and `getEnabledFlags()`. I still need to confirm they exist on `FeatureFlagsService.Companion` and return that typed map. I am keeping the `instanceof` branching, and with it the doc comment's promise that Cert behaves like Prod and that null or unknown environments fall to the second set. `DatadogLogger` now takes a nullable environment supplier, so the null branch matters. A test should pin Prod and Cert to the default set, and QA-like environments and null to the enabled set.